ResponseConsumer is hard to read and review. Its constructor takes parameters named obj and i, and onResult copies the fields into locals named i and obj2 before switching on them. Case 2 also uses videoCallFragment2 even though there is no first one. A reader has to keep checking which generic name means the dispatch id and which means the captured object. I would like the parameters and locals to carry the meaning of the fields they mirror, classId and target. Behaviour must stay exactly the same. The same cleanup is happening in the other small dispatcher classes of this style.

ResponseConsumer holds two final fields, classId and target. onResult reads both into locals and switches on the id. Case 0 casts the target to SkuCache and the response to VCProto.MainInfoResponse. Case 1 casts to VideoChatRingFragment and opens the recharge dialog with "gift_recharge". Case 2 casts to VideoCallFragment and opens the coin store with "video_recharge". That happens only when its binding is non-null and giftsView.hideView returns false. The default branch treats the target as a LiveChatPresenter and the result as a List. The logic is fine. The problem is that the locals and constructor parameters have names that say nothing (i, obj, obj2, videoCallFragment2), while the fields they copy have good names.

I will rename only these: the constructor parameters become target and classId, the two locals in onResult take the same names as the fields, and videoCallFragment2 becomes videoCallFragment. I could drop the locals and switch on this.classId directly. Keeping the locals with matching names is the smaller edit, though, and it follows the pattern I am applying in FragmentActionRunnable, LiveDataDispatcher, MultiObserver and ErrorLogConsumer. Shadowing the field names inside onResult is harmless, because onResult never assigns to them. In the constructor, the assignments need this. qualifiers, and they already have them.

Several names stay as they are. The callback argument obj stays, since it is the interface method's parameter and its type changes per case. i2, i3, bool and bool2 also stay. Those locals only mirror constants or hold the raw result, and renaming them is outside this pass. The order of the constructor parameters does not change: target first, then classId. That matters because call sites pass positionally, and swapping the order would break every call site. Nothing referenced from outside the class changes, so callers need no edits. I should still check that no other code in the project calls the constructor with named or reflective arguments, which is unlikely.

This needs no new behavioural test. The useful check is that the project compiles and that the existing paths behave the same. A test can pin this down: build a ResponseConsumer with classId 2 and a VideoCallFragment whose binding is null, then call onResult, and openCoinStore should not be called. A second test: with classId 0, a response whose status is not 1 leaves the SkuCache untouched. Both should pass unchanged before and after the renaming.